OpenTradesFragment still uses the old name of the popup list adapter and the old static entry point for opening the web page activity. Those have been renamed elsewhere in the project, so this fragment no longer compiles. It should use the current names and behave exactly as before: the hint popup and the deposit page both keep working.

The fragment imports PopupListAdapter from unnamed and lazily builds hintLazy from it. openDeposit calls NewHtmlActivity.openActivity with requireActivity() and WebUrls.getDepositUrl(). The adapter is probably now DropDownAdapter, and the activity's launcher is probably now startPage, both renamed in other files. The fragment still refers to the old names, so the build fails. I could keep the old names alive with a typealias or a forwarding method. I'd rather update the call sites so there is one name for each. I still need to check that the old ones are really gone.

The fix is a swap. I change the import, the declared type and the constructor of hintLazy to DropDownAdapter, and I replace openActivity with startPage. The arguments and the lazy setup stay the same. I should search the project for other places that use PopupListAdapter or openActivity on NewHtmlActivity. I also need to confirm that DropDownAdapter has the same no-argument constructor and the same API where hintLazy is used. A build plus a manual check of the hint popup and the deposit page is enough to pin this down.